The collection list adapter has two private view-type constants named STATUS and STATUS1. The names say nothing about which layout each one selects, so a reader has to trace the registration code to learn that one is the PPT card and the other is the article card. I want these constants named after the kind of content they stand for, so the adapter reads clearly and is easier to extend. Behaviour, including the numeric values, must not change.

MyCollectionAdapter extends BaseMultiItemAdapter over SearchKejianRow and registers two item types. STATUS (value 1) binds ItemPptCollection, inflated from ItemPptCollectionBinding. STATUS1 (value 2) binds ItemCompositionContent. The onItemViewType callback returns STATUS1 when a row's dataTyped equals "ARTICLE" and STATUS for anything else; the inline comment already says the same. The only problem is the naming. "STATUS" suggests some kind of state flag, not a layout selector, and the numeric suffix adds nothing. I'll rename them to TYPE_PPT and TYPE_ARTICLE, which matches the comment and the holder classes they pair with.

I'll keep the values 1 and 2 and keep both constants private in the companion object, so nothing outside this class can depend on them. The mapping in onItemViewType stays the same, including the fallback: any dataTyped other than "ARTICLE", null included, still gets the PPT layout. I'm not changing that fallback, and I'm not switching to an enum or to layout resource IDs as view types. Plain renaming keeps the change mechanical and easy to review, and it fits the other naming cleanups going in alongside, such as _imageTxt, DownRecordVH and token. All three uses inside the class have to change together: the two addItemType calls and the view-type callback. A quick test could check that an "ARTICLE" row still resolves to the composition holder and any other row to the PPT holder.